In the car-wash contact phone list, typing a number in one row can overwrite the phone number stored for other rows. After rows are recycled, edits show up in the wrong contact, and the saved list no longer matches what the user typed. Each row's phone field should update only its own contact.

Right now `convert` sets the `et_phone` text from `item.getPhone()` and then adds a new `TextWatcher` that writes every change back through `item.setPhone`. When a view holder is recycled, the EditText keeps the watchers from earlier binds. So once the new item's text is set, and on every later keystroke, the old watchers fire too and write into whatever contacts the row showed before. This corrupts data and builds up one more listener on each rebind.

I'll keep a reference to the current watcher on the EditText itself, using `setTag` with the `R.id.et_phone` key so it can't clash with any other tag use. At the start of `convert` I'll remove the stored watcher before calling `setText`. That way populating the field doesn't fire a stale watcher, and only the watcher for the current item is attached afterward. Because the watcher closes over `item`, I still need one watcher per bind, and I don't have to look up positions. A test should rebind one holder to two different items, type into it, and check that only the second item's phone changes. It should also check that the first item keeps the value it had.